The library's activities look up their layouts and views through an `AppResources` holder instead of the module's generated resource class. Their debug logging goes through `com.orhanobut.logger.a.a`, an entry point whose name gives no hint of its purpose. In the web screen this affects the content view, the web view, the progress view and the web control, plus the log lines for the loaded URL, coupon selection and share state.

These screens should reference resources and log the same way any consumer of these libraries would. That keeps the module building and readable against the standard generated resources and the logger's public API.

Today `WebActivity.onCreate` inflates `AppResources.layout.webview_main`. `initViews` finds `webview`, `progressview` and `webcontrol` through `AppResources.id`. Three places log through `com.orhanobut.logger.a.a` with format strings: the URL build path, `couponSelected` and `bridgeCanShare`. Sibling activities follow the same patterns, including `BaseActivityHelper` using `AppResources.IdRes.appNavTitleBar` and `CropImageActivity` calling Glide's `.h()`. I want every one of these to go through the module's own `R` class and the documented `Logger.d`, with Glide's `asBitmap`, so the code reads and compiles against real APIs.

I could keep `AppResources` as a shim and just fix its contents, but it only adds an indirection over `R` with identical names. Referencing `R.layout.webview_main` and `R.id.webview` and the rest directly is simpler. Each resource name has to exist in the module's resources under exactly that name. Whether anything else still imports `AppResources` needs a look before it can go.

Because this is a library module, the `R` ids are probably not compile-time constants. That is fine for `findViewById` and `if` comparisons like the one in `SetTradePasswordActivity`, but it would break any `switch` on ids, so I need to check for those. For logging, I swap only the call, keeping each format string and its arguments as they are. That includes `%b` for `canShare`, the full-width `＝` characters, and `new Object[0]` in `FragmentControlActivity`.

The `Request.a(...)` call that builds the URL has an unclear name too. I leave it alone here until I confirm its replacement.

A test should confirm that `WebActivity` inflates and that `webView`, `progressView` and `webViewControl` are non-null. It should check that `couponSelected` still puts `extra_couponId` and `extra_real_fee` on the result intent. It should also check that `bridgeCanShare` still toggles the right title-bar control.